The Java callback classes around UserSettingActivity no longer line up with the activity's current Kotlin shape. They reach the companion through a lowercase `companion` field, call `refreshOnUiThread` as a plain static, and read `photoUri` and `photoPickerLauncher` as raw fields. Until these access paths match the Kotlin class, the settings screen's result handling, including the photo capture-to-picker step, cannot build or behave correctly.

Today UserSettingCallbackHandler treats UserSettingActivity as if it were a Java class with public static and instance fields. The activity is now Kotlin. From Java, its companion object is reached as `UserSettingActivity.Companion`. Companion functions are reached through that object unless they are marked `@JvmStatic`, which I should confirm for `refreshOnUiThread`. Kotlin properties are reached through getters, so the lowercase `companion` reference and the direct `activity.photoUri` and `activity.photoPickerLauncher` accesses no longer fit.

I'll switch each call to the Kotlin-facing path: `Companion.refreshOnUiThread`, `getPhotoUri()` and `getPhotoPickerLauncher()`. For those getters to be callable, `photoUri` has to stop being private on the activity. `photoPickerLauncher` also needs to be non-private, and I still need to check that.

The logic stays the same: the picker launches only when the result is true and `photoUri` is non-null. Sibling handlers such as UserSettingClickListener and SessionManagerResultHandler need the same `Companion` fix. A test should confirm that a successful capture with a set URI launches the picker, and that a failure or a null URI does nothing.